The fragment that lists a user's published realties no longer builds against the current shared UI code. Several things it depends on have changed shape underneath it: the base fragment and how Hilt injects into it, how the current display currency is read, how the detailed realties adapter takes its click callbacks, the parameter names of the insets helper, and how the image placeholder helper is called. The screen should compile again and keep working exactly as before: item, edit, unpublish and share actions, the drafted snack with undo and thumbnail, currency handling and navigation-bar padding on the list.

Today ProfileRealtyPublishedFragment carries a plain @AndroidEntryPoint and extends BaseFragment with its layout id. It reads its starting currency through getCurrency(). It wires AdapterUserRealtiesDetailed through setOnItemClickListener, setOnEditClickListener, setOnPublishClickListener and setOnShareClickListener. It passes `type = Insettie.navigationBar` to Insettie.applyTo, and it calls alphaImgPlaceholder(thumbnailImageView) as a free function. Each of these now conflicts with the shared code, so the fix here is to follow the new APIs everywhere without changing what the screen does.

The injection setup needs the most care. The layout-taking base is now BaseLayoutFragment. I want the explicit Hilt form: the annotation names the base class, and the fragment extends the generated Hilt_ProfileRealtyPublishedFragment, passing R.layout.fragment_profile_realty_published through it. Other fragments such as RealtyPreviewDetailsFragment and ApartmentPrimaryFragment are moving the same way, so I keep the pattern identical rather than depending on implicit superclass rewriting. The binding override and the viewModels() delegate stay as they are. The old BaseFragment import probably becomes unused and is worth checking afterwards.

The rest is mechanical but touches behaviour, so I check each one. The currency extension is now a property, currency, and currentCurrency still starts from it. The comment stays true: rows rebind only when a different non-null currency arrives. The adapter now exposes its callbacks as assignable properties (onItemClickListener, onEditClickListener, onPublishClickListener, onShareClickListener). I assign the same lambdas. Opening a realty, the edit confirmation dialog, unpublishing with the drafted snack, and sharing with this@ProfileRealtyPublishedFragment all keep the same targets. For Insettie.applyTo on rvProfileRealtyPublished, only the named argument changes from type to insets. It still applies the navigation bar inset with InsetsStrategy.PADDING. alphaImgPlaceholder becomes a receiver call on thumbnailImageView, with the same drawable as before.

The two findViewById calls in the snack code need a decision. findViewById probably now comes back as a nullable type here, so the MaterialButton for btnSnackRealtyDrafted and the ImageView for ivSnackRealtyDrafted need a non-null assertion before setOnClickListener and load. I use !! instead of safe calls on purpose. Both views come from the snack layout we inflate ourselves, so a missing id is a programming error and should fail loudly. Silently skipping the undo button would leave the user with a snack they cannot act on. This matches what a platform type would have done before.

Edge cases I want to keep intact. With no images, the thumbnail url is still null, and the error placeholder apartment drawable is shown. The undo path still cancels autoRemoveJob before removing the view, so removeView is never called twice on a detached view. The job is declared before the click listener, as the comment there requires. None of the reworked call sites touch that ordering.

For tests, I would pin down the wiring that is easiest to break silently. Clicking an item, edit, publish and share on the adapter should reach openRealty, the edit dialog, unpublishRealty and shareRealty respectively. Unpublishing should show the drafted snack, and undo should remove it once without a second removal when the timer would have fired. The list should get bottom padding from the navigation bar inset. A currency change to the same value should not rebind rows, while a different one should.